PersonCache has a lookup method called getPersonByName that actually looks people up by id. It takes a parameter named `name` and reads from the id map. Every caller passes assignee ids, completer ids, user ids or member ids. The misleading name invites misuse and confuses readers, so the method and all its callers should say plainly that the lookup is by id.

In PersonCache, getPersonByName(Context, String name) loads persons from the database if the cache isn't loaded yet, then returns personsById.get(name). It never touches a name index. In this renderer it resolves checkItem.getAssignee_id() and checkItem.getCompleter_id(). Across the project it is called with userIds, peopleIDs, likeList entries, member ids and sync object_ids. Behaviour is correct, but the name lies, and anyone wanting a real name lookup would wrongly reach for it.

I rename the method to getPersonById and its parameter to personId, leaving the body unchanged. I don't add a separate id overload next to it, because keeping getPersonByName would preserve the trap. Every call site has to switch in the same change or the build breaks. That includes the two in this file, the sync handler, conversation screens, chat service and AvatarGridAdapter. UpdateMessageTaskActivity's comment still says "looked up by name" and deserves a look. Since this is a pure rename, existing tests only need to compile and still resolve persons by id.